The Ariba integration servlet keeps per-request data in ordinary instance fields: the incoming cXML document, the parsed cXML message fields, the integration response and a reader. Because a servlet instance is shared by every request, two Ariba punchout requests handled at the same moment can overwrite each other's data. One buyer's operation, order key or credentials can then end up in another's session or response. The servlet should keep each request's cXML data separate from every other request's, so concurrent Ariba traffic is handled correctly. The request flow and the response format should stay as they are.

Right now `isValidRequest` stores the request's `aribaRequestMessage` attribute into the instance field `doc`. The authentication step then builds `cXMLFields` from that field. `populateAribaContext` and `getResponseDoc` read `cXMLFields`, and `getResponseDoc` assigns the instance field `wcResponse`. A `BufferedReader in` field is declared as well; it is probably unused here, but that still needs a check. The servlet container shares one instance across threads, so every one of these fields is a race. If thread A validates and thread B validates before A authenticates, A builds its fields from B's document.

Several of these are easy to make local. The document can be read from the request attribute wherever it is needed, so `doc` becomes a local in `isValidRequest`, and authentication reads the attribute again. `wcResponse` is used in `getResponseDoc` and in the processing method, so it becomes a local in `getResponseDoc`, and the processing method gets its own local. The reader field can simply go, along with its import.

The parsed `CXMLMessageFields` is harder. It is created during authentication, which is called from the processing method. It is then needed by `populateAribaContext` and by `getResponseDoc`, an overridden method the base `IntegrationServlet` probably calls with a signature I can't change. Passing the fields through parameters would work for the private helper but not for the override. Re-parsing the document in each place would also work, but it repeats the parsing and needs the request object, which `getResponseDoc` does not receive. So I keep the parsed fields in a `ThreadLocal<CXMLMessageFields>`, set it at authentication, and read it in the processing method, the context population and the response builder.

Threads are pooled, so a stale value could leak from one request into the next request on the same thread. I clear the thread-local at the start of `isValidRequest`, which probably runs first for each request; I should confirm that order in the base class. A `finally` cleanup at the end of the request would be neater, but I can't tell for sure which method runs last. An invalid request that never reaches authentication leaves the value empty, so `getResponseDoc` may see null. I need to check that its error path copes with a missing `cXMLFields`, because before this change it would have dereferenced a stale or null field as well. I am also adding `errorMessage` and `errorCode` locals in the processing method, so error details stay on the request's own stack.

A test should run two requests concurrently with different cXML payloads, different operations and order header keys. It should check that each session's Ariba context and each response carry that request's values. Another test should send a valid request and then an invalid one on the same thread, and confirm the second does not reuse the first one's fields.